Trace calls in the managed-object implementations pass bare integers as the trace group: 1 around creation, recovery and deletion, 2 around attribute get/set and actions, and 6 for received events. A reader cannot tell what a "2" means without looking elsewhere, and an accidental wrong number looks no different from a correct one. Make every trace call in these classes state its category by a readable name. What gets traced, and under which group, must stay exactly as it is today, so operators who turn trace groups on or off see no difference.

Right now the MO classes call MessageLog.trace with a literal group number first. In RbsSynchronizationMoImpl the choice follows a clear pattern. Creation, recovery and deletion messages use 1, for example "Created MoData", "MO is Recovered…", "All alarmxSeverity are registered" and "MO is Undeleteable". The TIM bring-into-service and bring-out-of-service paths, selectAttribute and the attribute-read failure use 2. eventRaised uses 6 for the LrsSyncResEventIndS messages. The same convention appears in HiPowTxCableMoImpl and in the Uplink and Downlink BaseBandPool MOs. So the numbers carry meaning, but only by convention, and nothing in the code says so.

The fix is to name those groups. The place for the names is a shared constants holder in the boam common package, BoamTraceGroupDef, with CREATE_DELETE, GET_SET_ACTION and EVENTS. Every MO class then imports it and uses those names. I prefer this to a private constant in each class, which the existing per-class style might suggest, because the group numbers are shared across all MOs. Defining them once stops two classes from drifting apart. I also do not want to change MessageLog.trace's signature to take an enum. That would spread into every caller of MessageLog, and the goal here is only readability at the call sites.

The key constraint is that behaviour must not change. I have to confirm that BoamTraceGroupDef.CREATE_DELETE is 1, GET_SET_ACTION is 2 and EVENTS is 6, and that they are plain int constants, so the existing int-taking trace overload still applies. If any value drifts, traces quietly move to a different group and operators lose output they rely on. I am mapping each call strictly by its old number, not by what the message seems to be about. For example, "All alarmxSeverity are registered" sits in attribute setup but keeps group 1 under CREATE_DELETE. "Illegal paren!!" in HiPowTxCableMoImpl's constructor also stays in group 1. Reassigning messages to better-fitting groups would be a separate decision.

traceEnter and traceError do not take a group number, so they stay as they are. The multi-line trace calls in selectAttribute only change their first argument. The string concatenation and message text stay identical, including the double spaces in "The TimDeviceRef1 is  null". Nothing is done to the surrounding logic either. delete still always throws UndeletableMoException. The PIU identity checks and slot order in the TIM handling are unchanged. eventRaised still handles only event type 0xC0C8.

Other things have to change in the same way. The constants class must exist in the common package before these imports compile. Every MO implementation that uses literal groups should switch in the same pass, so the codebase does not end up half-converted. That covers HiPowTxCableMoImpl, DownlinkBaseBandPoolMoImpl, UplinkBaseBandPoolMoImpl and probably more. Afterwards I should search for any remaining MessageLog.trace calls that still start with a literal number, including groups other than 1, 2 and 6. Those would need their own named constants rather than being forced into an existing one.

For tests, the main thing to pin down is the numeric values of the three constants, since those values are the whole point of this work. A small test asserting CREATE_DELETE == 1, GET_SET_ACTION == 2 and EVENTS == 6 catches any accidental renumbering. Beyond that, the existing MO tests should pass unchanged. If there is a way to capture MessageLog output, one spot check per group is enough: a recover in RbsSynchronizationMoImpl should emit under group 1, and a rejected duplicate TIM should emit under group 2.